The about page opens the help screen by passing a bare number as the "helpType" bundle argument, and other screens do the same. Readers cannot tell which help page a number means, and a typo goes unnoticed. Callers should name the help page they want instead.

In AboutFragment, tapping userinfo_wawachat_intro_layout creates a HelpFragment and puts 0 under the "helpType" key. That is the intro page, but nothing at the call site says so. UserInfoFragment puts the same 0 in the same way, WawaTongFragment uses 2 for the WawaChat page, and QrcodeListFragment always uses 3 for the QR code page. I will point all of them at named constants on HelpFragment's nested HelpType: HELP_TYPE_INTRO, HELP_TYPE_WAWACHAT and HELP_TYPE_QRCODE. Defining local constants in each caller would only copy the numbers again. HelpFragment is the one that reads the key, so it should own the names.

The values each screen sends should not change. HELP_TYPE_INTRO must equal 0, and I need to check that. The import uses the HelpFragment$HelpType form, which is unclear but matches the other callers. A test should check that tapping the intro row still puts the intro value under "helpType" and opens the same page as before.